After a feed hits its end or a load error, reloading it (for example a pull-to-refresh) shows only the first page, and scrolling never fetches more. Likewise, if the user leaves the screen while a page is loading, that page is never requested again on return. The video feed should page normally after any reload or pause.

The reload path in VideoFeedFragment cancels any running loadTask, clears nextPage and starts a new VideoFeedTask for the first page. It never touches endReached, though. The error handler sets endReached to true so the scroll listener stops retrying, and its comment says only a pull-to-refresh resets the flag, but nothing here resets it. So after an error, a fresh load brings back page one and paging stays shut off. The fix is to clear endReached next to nextPage, before the task is built. That puts the reset at the one place every full reload goes through, so I don't need a separate reset in each caller. The comments near the error handler and the reload get reworded to match.

There is a second gap. When the view goes away, loadTask is cancelled but loading stays true. A cancelled task probably never reports back, so the flag stays set and the rebuilt view will refuse to ask for that page. I clear loading next to the cancel in the pause/teardown path. ProfileVideoListFragment has the same two gaps and gets the same treatment. Tests should check two cases. First, after an error followed by a reload, scrolling to the bottom requests page two. Second, after pausing mid-load and coming back, the pending page is requested again.